Two problems affect the pay tab. If its pending-order count or first list answer arrives after the user has already left the tab and its views are gone, the callback touches views that no longer exist. Also, after a pull-to-refresh shows zero pending orders, switching away and back brings the pending row back. Late answers should be dropped, and a cleared pending row should stay hidden.

In AbroadPayFragment, the pending-count callback checks only that the bean is non-null and checkSuccess(), then uses orderCountLl and pendingOrder. The two search callbacks check only the bean before filling the list or calling mAdapter.setNewData. When the fragment's views have gone before the network answer returns, those fields are probably null, and the callback fails. I'll guard each callback on the view it relies on: orderCountLl for the count, and theyAreSearching for both search answers. I prefer this to cancelling requests on teardown, because it is local and covers every caller. I'll still check whether the fields are really nulled when the views go.

The second bug is in the zero branch. It hides the row but leaves orderNum at its old non-zero value. The comment says onHiddenChanged reads orderNum again to restore the row, so the stale value brings the row back. Setting orderNum to 0 there fixes it. Tests should pin both cases. First, a pull that finds every order already handled hides the row, and the row stays hidden after a tab round trip. Second, tearing down the activity while requests are still in flight lets the late answers drain without failing.